The dialogs in the app refer to their view bindings by class names that do not match the layouts they inflate. RateDialog casts its binding to AbstractDialogRateBinding, and the exit, confirm-delete, unlock-theme, convert and unlock-playlist dialogs use similarly mismatched names. Each dialog should refer to the binding class that its own layout produces, so the code builds against the real layouts and the type cast cannot fail at runtime. Star selection, rating submission, the click throttle and every button action must keep behaving exactly as they do now.

RateDialog gets its binding from getBinding() on BaseDialog and casts it to AbstractDialogRateBinding every time it touches a view. initViews uses the cast to attach the dialog as the click listener on rateButton and on star1 to star5. onClick uses it to find which view was tapped and to set the selected state of the stars. The name AbstractDialogRateBinding does not fit a layout-derived binding. A dialog_rate layout would probably produce DialogRateBinding, and "Abstract" suggests a base type that no layout generates. If no class by that name exists, the file cannot compile. If it does exist but is not the object BaseDialog actually holds, every cast throws.

The same mismatch appears in the sibling dialogs. ExitAppDialog casts to DialogButtonsBindingBase, ConfirmDeleteDialog to DialogConfirmDeleteBaseBinding, UnlockThemeDialog to DialogUnlockThemeBindingBase, ConvertDialog to AbstractDialogInputBinding, and UnlockPlaylistDialog to DialogButtonsBaseBinding. Each should use the class its layout produces: DialogExitAppBinding, DialogConfirmDeleteBinding, DialogUnlockThemeBinding, DialogConvertSheetBinding and DialogUnlockPlaylistBinding, with RateDialog using DialogRateBinding. I fix them all together so no dialog is left pointing at a missing or wrong class. I still need to check where each dialog supplies its binding to BaseDialog, probably an inflate override outside the methods I am editing. That site must build the same class the casts expect, or the runtime cast fails even after the rename.

The code suggests two larger options. One is to cache a typed field in initViews instead of casting on every line. The other is to make BaseDialog generic over the binding type. Both would remove a lot of repetition, but they change BaseDialog's contract and reshape every dialog at once. I keep this step to a pure type rename: the import and each cast in place. That way the behaviour is demonstrably unchanged and the repetition can be addressed separately.

In RateDialog the logic around the casts stays as it is. isClickAllowed still drops throttled taps, so rapid star taps can leave rating at the earlier value. The rate button with rating <= 0 still shows the please_choose_a_rating toast and keeps the dialog open. The other branch still sets is_rated_app through Prefs and dismisses. Star N still sets rating to N, selects stars 1 through N and clears the rest. The view fields rateButton and star1 to star5 must exist with those names on the new binding class, so I will check the layout ids. For the other dialogs I need the same check on leftButton, rightButton, cancelButton, okButton, watchAdButton, vipButton, closeButton, confirmButton and inputText.

I also keep the ordering the comments depend on. ExitAppDialog dismisses before onExit, and ConfirmDeleteDialog calls onDelete before dismiss. UnlockThemeDialog maps vip to onSecondaryAction and watch-ad to onPrimaryAction, and close only dismisses. ConvertDialog's left button only clears the input text, and its right button replaces newlines with spaces before calling the converter. None of that should move. The rename must touch only the type names.

A test should first confirm the project compiles against the real binding classes. For RateDialog it should check that tapping each star leaves exactly stars 1 through N selected, and that tapping the rate button with no star selected shows the hint without dismissing. Similar checks should confirm that each button in the other dialogs still triggers its listener or dismiss as before. Opening every dialog once also catches any cast that still disagrees with what BaseDialog holds.